AdsMogoCore carries some needless noise: the rotation scheduling makes an extra local copy of the layout just to use it inside the scheduled callback, and the offline count URL boxes the ration type by hand. I want this tidied with no change in behaviour, so the code is easier to read.

When a cycle time is set, the rotation scheduling copies `layout` into a final local `l`. The scheduled Runnable then posts `rotate()` through `l.handler`. The alias probably only exists so the anonymous class can capture something final. Since `layout` here is probably a field of AdsMogoCore, the inner class can reach it directly through the enclosing instance. One subtle point: using the field reads `layout` when the task runs, not when it is scheduled. I still need to check that the field is never reassigned, ideally that it is final, so the handler used stays the same. Otherwise the alias is doing real work and should stay.

In the offline count URL, `Integer.valueOf(ration.type)` is passed into `String.format`'s varargs. Varargs autoboxing gives the same Integer, so passing `ration.type` directly keeps the formatted output identical for whatever specifier `urlCount` uses. A test could pin the stored URL for a known appid, nid and type, and confirm that rotation still posts to the layout's handler after the cycle time.